When postMultipart in MultipartUtil fails partway through an upload, it leaks resources. If reading or writing a file's bytes throws, that file's input stream is never closed. When anything in the method fails, the HTTP connection is left open. Repeated failed uploads can pile up open file handles and sockets. The method should still return "" on failure, but it should release what it opened first.

Right now postMultipart declares the HttpURLConnection inside the try block. The catch for Exception therefore can't reach it: it prints the stack trace and returns "", and the connection is never disconnected. Inside the per-file loop, the FileInputStream is opened, read in 4096-byte chunks into the output stream, and closed only after the loop. Any IOException from in.read or out.write skips the close call, so the file handle stays open until the finalizer runs, if it ever does.

I'll move the connection declaration above the try and initialize it to null. The catch block can then call disconnect when conn isn't null. The null check covers the case where openConnection itself throws. For the file stream, I'm wrapping the copy loop in try/finally so the close happens on every path. That fits the existing style better than try-with-resources, and it doesn't depend on the language level. I'm disconnecting only on failure, not in a finally, because the success path already reads the response and returns it. A test should make the upload fail, for example by giving it an unreachable URL or a file that throws while reading. It should check that the method returns "" and that the file handle gets released.